The games test setup and the main activity test setup each repeat the same Robolectric work: building PlaybackService and handing its MediaSessionService binder over so the activity can bind. Other test helpers are duplicated too. Each test class should get a ready service from one shared place.

Right now GamesTest's start method builds PlaybackService with Robolectric, creates it, keeps the controller in `running`, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder from onBind with a MediaSessionService.SERVICE_INTERFACE intent. MainActivityTest does the same thing, and it also has its own enterCode and reflective postMessage helpers. If the binding ever changes, both classes have to change. StandIns already has an install() that every test calls, so it is the natural home for a playbackService() that builds, creates and registers the binder and then returns the controller.

With that, GamesTest needs only `running = StandIns.playbackService()`, and the ComponentName, Intent and MediaSessionService imports go away. The teardown that ends the service probably still depends on `running` being that controller, so the helper must return the Robolectric controller and not the bare service. MainActivityTest keeps reading `running.get()`. I'm also moving enterCode and postMessage into User. The existing tests cover this: if the binding breaks, the activities fail to reach their sessions.